The fifth guide screen still reads its ad switches and its Qureka link from the old shared config fields. The rest of the app now gives each screen its own native and banner flags. Because of that, this screen no longer follows the remote config the way the other screens do. The Qureka custom-tab link also points at a field that does not match the one the other screens open. The screen should be controlled by its own fifth-screen settings and open the same Qureka link as the others.

Right now `jj5_MainActivity_5` shows the native template when `nativeTemplateAdSecondary` is "on" and the banner when `bannerAdSecondary` is "on". Its comment says these flags keep it apart from the menu screen. The custom-tab launcher parses `adConfigs.get(0).url`. Elsewhere the config has moved to one set of fields per screen: the fourth screen now reads `checkNativeFourAct` and `checkBannerFourAct`, the second reads `checkNativeSecondAct`, and `jj5_MainActivity_2` opens `qurekaUrl`. So this screen has to read the fifth-screen equivalents, `checkNativeFiveAct` and `checkBannerFiveAct`. I could reuse the fourth screen's flags, but that would tie the two screens together again, which is what the per-screen split is meant to avoid. I'll update the comment to name the FiveAct flags and switch the link to `qurekaUrl`.

The launcher also holds `Object lock = b.i.c.a_2.a;`. It is a local that nothing uses, and it reads a static field of a class whose purpose is unclear. The second screen drops the same line, so I'll remove it here as well. The null/empty guard on `adConfigs` and the case-sensitive `equals("on")` checks stay as they are. That means "On" still leaves an ad off, and a null flag still throws. I still need to check that nothing else in this file reads the old field names. A test should set the native flag on and the banner flag off and confirm that only the native ad loads. It should also confirm that the fourth screen's flags have no effect here, and that the Qureka button opens `qurekaUrl`.